The helper classes behind the phone login dialog have vague names with numeric suffixes, like the text watchers and focus listeners ending in "2". There is also a generic login callback and a task called "refresh account". Nobody can tell which dialog they belong to or what they do. They should be renamed to say clearly that they serve phone login, with no change in behavior.

PhoneLoginDialog wires up its phone and password EditTexts with PhoneTextWatcher2, PhoneFocusListener2, PasswordTextWatcher2 and PasswordFocusListener2. It sends the login request through PluginFacade.login2 with a LoginCallback. That callback posts a RefreshAccountTask to the dialog's loginHandler. The "2" suffixes suggest there are probably similar watchers for another dialog in the same package. "LoginCallback" is generic enough to clash in meaning with other login flows. "RefreshAccountTask" doesn't seem to describe what the task does, which looks like saving the phone account, though I should check its body.

I'll rename each class to carry the dialog's name. The watchers and listeners become PhoneLogin-prefixed classes, the callback becomes PhoneLoginCallback, and the posted task becomes SavePhoneAccountTask. I could add comments or move the classes into nested types, but renaming the package-private top-level classes keeps their structure and just makes the names say what they are. Every constructor and type reference has to follow the rename. That means the dialog's setup and login call, the callback's post to loginHandler, and the task's field type. I should also grep the package for leftover uses of the old names. Behavior doesn't change, so a compile plus a quick phone-login smoke test covers it: input validation on focus change, and a successful login still saving the user info.